The date parsing class is hard to read. A local in the company-collecting loop has a meaningless name, bVal, and every parse call wraps its argument in a (String) cast it does not need. This is part of a wider naming and noise cleanup across the codebase. It matters because readers should be able to follow the logic without decoding names, and parsing behaviour must not change at all.

In the loop that collects companies, the local bVal holds whether an element child's node name equals "Company", ignoring case. Together with DateParser.guard == 0, it decides whether a CompanyEvent2 is added. I'm renaming it isCompany so the condition reads as what it means. I'm leaving the guard check and the order of evaluation alone. The comments next to it describe behaviour that stays the same, including document order and the case-insensitive match. The date, date-time and time parse methods each call formatter.parse ((String)date) or ((String)time). The values being cast are probably already declared String, which would make the casts no-ops, so I'm dropping them. I should confirm the parameter types before I do. If any were Object, taking the cast away would stop the code compiling.

I'm deliberately not touching the lenient-formatter behaviour or the 12-hour then 24-hour time fallback, which rethrows ParseException. I'm also leaving formatter setup and time zone handling as they are. Other classes get similar renames in the same pass. A test should check that a company name with different case is still collected, that an out-of-range month still rolls over, and that time parsing still falls back to TIME_FORMAT when the 12-hour form fails.